The network module doesn't build or wire up correctly. The HTTP client config and API config providers return bare type references rather than the actual singleton instances. The generated Dagger provider classes still point at an older module class and at provider method names that no longer exist. The user agent is built from the base URL and a device id instead of the app version and build type. The Retrofit call adapter is created through unclear calls that nobody can read. Several classes log through an equally unclear helper. I want this to compile, inject cleanly, send a meaningful user agent, and run Retrofit calls off the main thread.

Right now `NetworkModule2.provideHttpClientConfig()` returns `NetworkModule` and `provideApiConfiguration()` returns `ApiConfig` as bare names. The Dagger providers cast the results to `com.dalnolix.network.NetworkModule` and `ApiConfig`. I expect both are objects exposed through a static `INSTANCE` field, so the module should return `NetworkModule.INSTANCE` and `ApiConfig.INSTANCE`. That hands Dagger the real singleton and the casts hold. `CacheConfigProvider` and `ApiConfigProvider` still take `NetworkProviders` and call `provideNetworkModule()` and `provideApiConfig()`. They need to take `NetworkModule2` and call `provideHttpClientConfig()` and `provideApiConfiguration()` so they match this module's names. Any other generated providers that reference the old module probably need the same look.

The user agent passes `appVersion = buildConfigProvider.baseUrl` and `deviceId`, which puts a URL where a version belongs. I'll build `UserAgent` with `versionName` taken from `versionCode.toString()` and `buildType` set to "debug" when `isDebug` is true and "release" otherwise. That assumes `UserAgent` accepts those parameters, which I should confirm. The call adapter line `L0.g_2.d(p0.a_2.c())` is unclear. Both Retrofit builders should use `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` instead. Then Rx-returning service calls subscribe on the IO scheduler by default, and callers don't each have to add `subscribeOn`. I'm using a scheduler-bound factory rather than plain `create()` on purpose, so no Rx-returning call can end up doing network work on the main thread. I'll also replace the unclear `a_2.e(...)` logging with `Timber.e(...)` in `RefreshPointsUseCase`, `AgreeLevelProgress` and `PersonalDetailsRepository`. The rethrow and cancellation behaviour in those classes stays exactly as it is.

For tests, a module test should check that both config providers return non-null instances of the expected types. It should also check that the `UserAgent` gets the stringified version code and the correct build-type string for debug and for release builds. A Retrofit test can confirm that an Rx call built from either builder subscribes on an IO thread.